The hero's skill list is assembled wrongly from the server data. Skills are sorted into their kinds (1, 2 and 3) by the wrong attribute. The rule that keeps only the highest level per group, or per subtype for kind 2, compares the wrong value. The extra per-skill data is read under the wrong condition, which can throw off how the rest of the list is read. In addition, the item-set information the server sends in packet 1923 is dropped. It should be kept on the player so the UI can show it.

In the skill loop of HeroUnit, the extra block is read with `sk.readFrom(bs, pos, (byte) 4)` only when `sk.enabled` is set. The skill is then routed to `typeOneSkills` or `typeThreeSkills` when `sk.tier` is 1 or 3, and to `typeTwoSkills` when it is 2. Replacement happens when `other.iconTypeByte < sk.iconTypeByte`. That is backwards. `iconTypeByte` is the kind byte that should pick the list. `tier` is the level that the comment ("Only the highest level per group is kept") says should decide replacement. The read condition has the same kind of mix-up: the extra data belongs to skills marked `usable`, not `enabled`. Because `pos` only advances inside that branch, using the wrong flag probably shifts the offset for every later skill in the buffer, not just the one.

I fix each use in place and leave the field names alone. Other code probably relies on `tier` and `iconTypeByte` meaning what they mean now, so renaming them could break those uses. I keep the strict `<`, so an equal or lower level read later is still dropped, as the comment says. The first skill of a group still goes straight in. The shortcut bar is still updated through `findGroupIndex` only when that index is non-zero.

For packet 1923 I give the player a `Chunk`-typed field. The handler replaces it with a freshly parsed one each time the packet arrives. Tests should cover three things. Two skills in one group at different levels should keep only the higher one, in the list chosen by `iconTypeByte`. Two kind-2 skills sharing `extraType` should behave the same way. A buffer with a `usable` skill followed by another skill should parse both at the right offsets.